StartActivity, like MainActivity and SplashActivity, is full of casts that do nothing. The result of NativeLoaderTask.execute is cast to the type it already has. The views returned by findViewById are cast even though the call is generic. A null argument is cast to String. Because of one of these casts, the ProgressBar import exists only to support it. This clutter makes the code harder to read and sets off IDE "redundant cast" warnings. I want these casts and the leftover import cleaned out without changing any behaviour, so the code reads plainly.

In StartActivity the two native ad loaders each do the same thing. They build a NativeLoaderTask and cast its execute(this, false) result to NativeLoaderBuilder before storing it in a NativeLoaderBuilder variable. The loading dialog inflates R.layout.loader and checks the progress bar by casting findViewById(R.id.progressBar) to ProgressBar and comparing it with null. It also casts the textView lookup to TextView. The settings shortcut calls Uri.fromParts with "package", the package name, and a null that is cast to String. The same kinds of cast run through MainActivity and SplashActivity, where Intent is built with an explicit cast to Class<?>.

These casts add nothing. Removing the NativeLoaderBuilder cast is fine as long as execute already returns something assignable to NativeLoaderBuilder. That is probably the case, but I will confirm it through the compiler, because if the cast is actually needed the build will tell me. findViewById is generic, so the TextView assignment infers its type. In the progress bar check the cast was only ever compared with null, so a plain view lookup is enough. Once that cast goes, nothing else in this file uses ProgressBar, so its import goes too. For Uri.fromParts, the cast on null only matters if there is an overload ambiguity. There is a single three-argument form, so a bare null resolves the same way.

I am deliberately leaving everything else alone. That includes the Objects.requireNonNull calls, the cast of the inflated root to ConstraintLayout, and the missingId bookkeeping. The ConstraintLayout cast is a real narrowing that the code depends on, not a redundant one. Rewriting the dialog logic or the null checks would go beyond a cleanup. The one edge case is the progress bar check. Without a cast, a view with that id that is not a ProgressBar now passes instead of failing with a cast exception. For the loader layout this makes no practical difference, but it is the only spot where behaviour could differ, even in theory.

There is no new logic to test. The proof is that the project compiles without warnings and that the screens behave as before. The ads should still fill the views selected by index 1 and index 0, the loader dialog should still show its wait text, and the app-details settings page should still open for this package.